The coupon goods list presenter builds its request chain with unclear names (d_2, b(...), a(...)) that don't read as the RxJava calls the rest of the app uses. It should use the readable RxJava API so the coupon list loads exactly as before and stays maintainable.

Today CouponPresenter3 picks its source from listType. "NINETOP" goes to getGoodsByCategory and everything else to getGoodsByCategoryAndSort with the sort argument. It then calls b(rx.d.a.d()), a(rx.android.b.a.a()) and a(new d_2()), and hands the result to addSubscription. These names say nothing about what runs where. ApiClient, GoodsPresenter2, HomePresenter and PushManager2 are moving to Observable, Observer, Subscription, subscribeOn, observeOn and subscribe, so this presenter has to match, or it won't line up with the signatures it calls. I'll swap the import for rx.Observer. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Observer.

I could route this through ApiClient.subscribe instead. That helper also adds unsubscribeOn(io), and it would change how the presenter gets its source, so I'll keep the inline chain like GoodsPresenter2 does. The Observer body, including its redirectPatch field, stays as it is. A test should check that "NINETOP" still picks getGoodsByCategory while other types pass sort through, and that callbacks reach the view on the main thread.